Picking a player or a menu position in settings should save the chosen value again. Both choice handlers read the option list with an element type that no longer matches how the lists are built, so the choice is never stored. The fullscreen check that decides whether to touch the banner after a refresh also needs to keep working after the related screen changes.

In ActionCallback3, cases 3 and 4 take the chosen index, fetch that entry from the list held in this.arg, and cast it to ValuePair. They then read its first element as a String and store it under "reproductor" or "menu_pos" in the prefs. The code that builds these option lists probably creates Pair2 entries now. If so, the ValuePair cast fails and nothing gets saved. I'll cast to Pair2 and keep reading .first. I'm not switching to kotlin.Pair, even though some series screens are moving to it. The cast has to match whatever the list builders for these two pickers actually produce, and I still need to check those builders to confirm it's Pair2.

The index is still not range-checked, and I'm not changing that here. In the later case, tvRy.getFullscreen() becomes a direct read of tvRy.fullscreen, and the banner branch stays as it is. The accessor is probably gone or being removed, so I need to look at whether other callers still use it. A test should select an index in each picker and assert that the pair's first string lands under the right key. It should also check that the banner branch runs only when fullscreen is true.